The pad and phone handwriting screens each carry their own copy of two pieces of export plumbing. The first is the callback for the creation task service's export. Each copy implements every method of the service callback, even though only progress and the final result matter. The second is the code that caches a note's rendered page thumbnails and opens the export/share screen. These copies can drift apart, for example in when the service's last message is cleared. Both screens should share one implementation of each, and the behaviour users see on pad and phone should stay the same.

Today the pad-side OperationReceiver dispatches EXPORT_FILE with a private ExportCallback that extends ITaskServiceCallback.Stub. It forwards exportOnProgress to the fragment's onProgress. exportCompleted clears the service's last message and then calls onCompleted or onError, or returns if the fragment is gone. Every other AIDL method (recognizeAsText, showExportPreview, exportToAI, and the rest) is a stub with an empty body, or returns false in the case of exportThumbnailFail. The phone receiver has a near copy of this. The share path is duplicated the same way in both fragments. Each clears ShareCache's bitmaps, adds the non-null thumbnails, and starts its own export activity. The extras are the title, the dir, and the dir plus "/multi_page_ent.ent".

I plan to turn the phone receiver's private callback into a public abstract base with two hooks, onProgress and onResult. Its exportCompleted clears the last message before calling onResult. The pad receiver then passes an anonymous subclass that only maps those two hooks onto its fragment. I prefer this to a Kotlin-side base or to keeping both classes because of the ordering of clearLastMessage. Once it lives in one place, neither screen can forget it. Another benefit is that a new AIDL method gets its empty stub in one spot. I still need to check that the phone base keeps empty implementations for all the other callback methods, including exportThumbnailFail returning false. For sharing, I'll add a static helper on ShareCache that takes the activity, the export screen class, the title, the dir and the page list. Both fragments will call it.

There are edge cases to preserve. clearLastMessage must still run when the fragment has already been collected. Null pages are dropped. If the activity is null, the cache is still filled but no screen is opened, which matches today's behaviour. The pad import of the phone class's package ("ej") has an unclear name, but it has to resolve. A test should pin down several things. Progress and result must reach the right fragment methods. The last message must be cleared before onResult, even when the fragment is gone. The share helper should cache only non-null bitmaps and set the three extras exactly as before.